The ad loaders build their requests through a project-local `AdRequestBuilder` helper, and they reach callback types through indirect aliases such as the `InterstitialShowCallback` typealias in `adapi`. These indirections should go. Every loader should build requests with the Google Mobile Ads SDK's own request builder and import callback interfaces directly from `app.ads.callbacks`. That keeps the ad code consistent and easier to follow.

In this class, `InterstitialAd.load` gets its request from `AdRequestBuilder().build()`, and `InterstitialShowCallback` comes in through a typealias in `adapi` that points at `app.ads.callbacks.InterstitialShowCallback`. The banner, native and rewarded loaders use the same wrapper. Some of them also use older callback names, `NativeLoadCallback` and `RewardedLoadListener`, where the `app.ads.callbacks` types now belong. I'll drop the wrapper and call `AdRequest.Builder()` directly in every loader. That is what the wrapper probably delegated to anyway. I'll also delete the typealias and import the real interface. Keeping the alias would leave a second name for the same type, so I'd rather remove it outright.

Once the alias is gone, every file that imports `adapi.InterstitialShowCallback` has to switch its import, or it won't compile. Callers like `AdManager` have to move to `NativeAdCallback` as well. The null-`adUnitId` early returns and the single `loadCallback` behaviour stay as they are. I still need to check whether `AdRequestBuilder` added any extras or test-device settings that plain `AdRequest.Builder()` would lose. A test should confirm that each loader still issues a load with a built request and reports failure through its callback.